On the bulk pana screen, bid submission has three problems. Tapping submit with a points value that isn't a valid whole number crashes the app instead of warning the user. While a submission is still in flight, the user can tap submit again and send the same bids twice. And if the server answers with an HTTP error or an empty body, the spinner just disappears without any message. The screen should warn about bad points, send each submission only once, and always tell the user when it fails.

Right now the add-bid path runs `Integer.parseInt(points)` before the min/max range check. Any text that doesn't parse, such as something too large for an int or some other malformed value, throws a NumberFormatException and takes the activity down. I'll wrap the parse, and if it fails, show the existing `please_enter_points` string as a toast and return early. That reuses the message the screen already has for missing points, so no new resource is needed. I'm keeping the validation order as it is. The min/max defaults and the SharedPreferences lookup come after the parse, so I leave them untouched.

In `sendBidsToServer`, the progress bar appears but `btnSubmit` stays clickable, so a second tap enqueues another `makeoffer` call with the same `serverData`. I'll disable `btnSubmit` before enqueueing and re-enable it in both `onResponse` and `onFailure`. That way every outcome, including success, an error status, or a network failure, gives the button back, and the user can retry after a failure. Disabling the button is simpler than tracking an in-flight flag, and it also shows the user that the submission is still pending. In `onResponse`, only a successful reply with a body produces feedback today. I'll add an else branch that shows the same "Failed to submit bids" toast that `onFailure` already uses. A reply whose status isn't "success" keeps showing the server's message.

The sibling activities (SpDpTp, Playing, and the Desawar screens) share the same pattern, so they need the same treatment. Tests should check three things: non-numeric or overflowing points show the toast and don't crash, the button is disabled while a call is pending and re-enabled after success, HTTP error and failure, and a null-body or non-2xx response shows the failure toast.